When SD card playback ends because the connection status changes, the repair helper is always stopped for channel 1, whatever channel the record was on. Recordings from other channels leave their repair work running. Teardown should stop the helper for the record's actual channel.

Today startSdRecordPlayback registers an SdConnectionListener built from the controller, the player controller, the device and the id. When any status change comes in, SdDisconnectRunnable stops and releases the player, stops the DevicePlayManager player, unwatches the StateMonitor entry and unregisters from the dispatcher. It then calls SdRepairHelper.stop with the device id and a hardcoded 1. The listener has no way to know which channel the playback belongs to, so multi-channel devices get the wrong channel stopped.

The SdRecord passed into startSdRecordPlayback already knows its channel through getChannelNum. I'll pass that into the listener's constructor and keep it as a final field. The runnable can then read it through its owner, the same way it already reads the device and id, and the doc comment needs updating to match. That is simpler than looking the channel up again at teardown time. It also covers the place in startSdRecordPlayback where the listener is built. The StateMonitor watch and unwatch calls also use 1. Those are a separate concern that I'm leaving alone here. Other constructors of SdConnectionListener, if any exist, still need a check. A test should start playback with a record on a channel other than 1, trigger a status change, and assert that SdRepairHelper.stop receives that channel.